Two small UI defects need covering with tests. NoSpaceTextView drops the padding a caller sets: after measuring, the left, right and bottom padding are gone and the top is replaced instead of added to. The info dialog's timeout countdown steps a fixed second at a time from any starting value, so a non-whole remaining time never shows clean whole seconds, and the dialog should close when the count reaches zero. Both should behave predictably, and tests should hold them to it.

Right now fitToText in NoSpaceTextView calls setPadding with getLeftPaddingOffset, topBlankHeight plus getTopPaddingOffset, getRightPaddingOffset and getBottomPaddingOffset. Those offset methods are not the padding the caller set, so explicit padding is probably lost on the first measure. The fix keeps getPaddingLeft, getPaddingRight and getPaddingBottom. It stores the given top padding and the trimmed value it last wrote. That way a second measure recognises its own trimmed top and does not stack the trim again, while a newly given top padding is still picked up. In the test I set padding 10, 20, 30, 40 and measure. I record whatever top results, since its value depends on font metrics. Then I measure again and assert the four paddings are 10, that same top, 30 and 40. That covers both the kept sides and a top that holds steady across measures.

In InfoDialogFragment the timeoutMessage branch subtracts 1000 from remainingMillis on each tick and never dismisses there. I change it to round down to the previous whole second, which is where scheduleTick waits until. It then sends dismissMessage once the value is at or below zero. Rounding from remainingMillis minus one keeps an exact whole second from repeating.

The dialog test starts at 2500 ms with the timeout enabled. It expects "3" almost at once, which assumes updateTimeoutText rounds up; that still needs a look. It then expects "2" after 500 ms and "1" a second later, and the dialog no longer added after one more second. The idle steps have to line up with those second boundaries.